ProviderStore creates its favourite-flag and expiry state through a project-local state-flow factory. Other state holders are moving to the standard kotlinx.coroutines MutableStateFlow. ProviderStore should do the same, so its state type matches theirs and the codebase has one state-flow construction path.

Right now the ProviderStore constructor seeds both `entries` and `expiries` with `StateFlowFactory.createStateFlow(emptyMap)`, using the shared `EmptyEntryMap.INSTANCE`. `entriesView` is then derived from `entries` through `CoroutineLauncher2.readOnlyView`. The same factory indirection appears in ThrottledChannel2, RememberMeStateHolder, SessionStateHolder and the Kotlin view models, and those are moving to the library constructor. I'll switch both fields here to `StateFlowKt.MutableStateFlow(emptyMap)` and add the import. That makes the construction explicit and keeps this class consistent with the rest.

The initial value stays the same empty map for both flows, and so does the session-event launch in `providerActivationScope`. The declared types of `entries` and `expiries` still need a look. If they are typed as the local `MutableValueFlow`, they probably have to become `MutableStateFlow`, as happened in RememberMeStateHolder. I also need to confirm that `readOnlyView` accepts a standard MutableStateFlow. A test should check that both flows start empty and that `entriesView` reflects updates to `entries`.